The revision action handler no longer fits the project's current APIs. It decides whether it is enabled from the change type of the selection wrapper, not from the selected node entry's own status. It also builds its command by loading a whole revisions view to find one node. It should check the node's status and run against that file's repository path.

Right now `isEnabled`-style logic returns false for a null `nodeEntry`, then passes `entry.getChangeType()` to `matcher.accepts`. That is the wrapper's change type, which may not match the row the user actually picked. The action path groups the file entries by root and uses `Iterables.getOnlyElement`, so anything other than exactly one root fails there. It then calls `entry.findRevisions(group)`, walks the revisions tree to a `CompoundNode` by path, and hands that to `CommandFactory.create`. Loading a revisions view just to locate one node is heavy, and those calls are being dropped elsewhere too.

I'll match on `nodeEntry.getStatus()`, which fits how the report code reads `ChangeType4` from `item.getStatus()`. For the action, I'll keep the one-root rule, switch to `Iterables.getOnly` as the compare action does, and resolve the file's `RepositoryPath` from the group root and `nodeEntry`. I'll build the command from that path and launch it under `nodeEntry.getName()` as before. Tests should cover three things: enablement follows the node's status, a selection spanning two roots still fails, and the launched target points at the selected file.